The fusion icon always draws its Wi-Fi arcs and mobile bars at full strength, whatever the real signal is. They should follow the actual Wi-Fi level and the mobile level of the active SIM slots, and redraw when those change, so the icon shows real reception.

Right now each active SIM slot's NetworkTypeCallback passes two things to SignalMonitor: the clamped signal level, through onSignalLevel(slotIndex, levelOf(...)), and the network label, through onNetworkType(str, slot). Subscription changes go through SubscriptionUtils.refresh. That state never reaches FusionIconView. The view has no way to read a level and is never told to redraw. I am putting Wi-Fi networks, connected networks, per-slot levels and labels into one NetworkSignalMonitor. It keeps weak references to the attached views and invalidates them on every update. That way the drawing code reads one source. Patching the old helpers one by one would not give that.

The callback keeps its logic: it still checks active and a non-null SignalStrength, and it still passes (label, slot) in that order. Only the target class changes. levelOf still clamps to 0–4. SubscriptionChangeListener also has to call the new refresh, and I should check whether anything still uses SignalMonitor or SubscriptionUtils. A test should check that an active callback stores the level under its own slot and invalidates the views, that an inactive one changes nothing, and that labels are stored per slot.